The cart screen's nested adapter still refers to view ids and a logging call that no longer match the rest of the app. It uses the old checkbox, minus, plus and delete ids. It also uses an `AppLog.debug(...)` call with extra default-style arguments, while the other cart code now logs through `AppLog.instance.logDebug` with a tag. The cart adapter should use the current layout ids and the current logging API. Otherwise the group checkbox, quantity buttons and delete action will not be wired up, and the file will not build alongside the updated fragment.

Right now `CartAdapter` sets the parent selection image on `R.id.mImgParentSelect`. That image shows selected when every `CartItem` in `mallCartVos` is selected. The adapter also registers child clicks on the inner `CartAdapter2` for `mImgSelect`, `mImgMinus`, `mImgAdd` and `mImgDel`. Inside the count-change callback it logs through `AppLog.debug(AppLog.instance, ..., null, 2, null)`. The fragment already uses the new names. It registers `R.id.mIvCheck` as a child click id on the outer adapter, and it logs with `AppLog.instance.logDebug("T", ...)`. The adapter is out of step with both.

The fix is to rename the ids, not to keep aliases. The parent check image becomes `mIvCheck`, which is the same id the fragment listens on, so the group toggle and its icon stay tied to one view. The inner ids become `mIvInnerCheck`, `mIvMin`, `mIvAdd` and `mLayoutDelete`. The delete target is now a layout rather than an image, so the whole delete area is clickable. The log call switches to `logDebug` with the same "T" tag the fragment uses. The message text stays the same, and it still reports the inner position and the count. The selection logic, the nested list setup, and the per-bind adapter and listeners are left alone.

Other code still needs checking. The parent and inner item layouts must define exactly these ids. `CartAdapter2`'s own bindings and the fragment's child-click `when`/`switch` must use the new names too. A test should check that tapping the parent check, an inner check, minus, plus and the delete area each reach the listener with the right view id and positions. It should also check that the parent icon shows selected only when every child is selected.